In the treasure draw screen, two fields have names that say nothing about what they do. The field that holds the entry just picked by a ten-draw or a single draw is called `temp`. The flag that records whether a type 1 entry has already come up in the current ten-draw is called `isfirst`, which suggests the opposite of what it means. Anyone reading or changing the draw rules has to trace the code to learn this. Both fields should have names that state their role. The comments that refer to them should match, and draw behaviour must not change.

The field `temp` is shared by the ten-draw picker and `getOneSomeThing`. Each one assigns a randomly chosen `GameThings` to it, or the first entry of `gameOneThings` during tutorial step 10. It then adds the entry to the matching show list and removes it from its pool by identity. The field `isfirst` is set to true once a type 1 entry has been drawn. While it is true, the do/while loop keeps redrawing any type 1 pick, so a ten-draw holds at most one. Only `initForThings` resets it, and that only runs after the tenth pick. The Javadoc and comments already explain this, but the name `isfirst` reads like "this is the first draw", which is misleading.

I will rename `temp` to `drawn`, because it always holds the entry that was just drawn. I will rename `isfirst` to `wingmanDrawn`. Type 1 entries are probably the wingman items (the angel names in `thingOneName` suggest this), and the flag records that one has been drawn. I considered two other options. One was replacing the shared field with a local variable in each method. The other was inverting the flag's meaning. Both would change structure or logic, and I only want the intent to be readable. So I keep both as fields with the same types, default values and access.

Every use has to change along with the names. That covers the declarations, the loop condition and assignment in the ten-draw picker, both branches of `getOneSomeThing`, the reset at the top of `initForThings`, and the comment near the `i == 9` refill that mentions the flag by name. Both fields are package-private, so other classes in the same package could reference them. I still need to search the project to be sure nothing outside this class uses `temp` or `isfirst` on this screen.

Behaviour has to stay exactly the same, so a test should pin down the existing rules. A ten-draw yields at most one type 1 entry. No entry repeats within a draw, because removal is by identity. The flag is cleared only when the pools are refilled. During tutorial step 10, a single draw returns the first entry of `gameOneThings`.